The progress-dialog code in TestRoomDialog and TestBlackboardActivity uses numbered names (progressDialog6, progressDialog5, showProgress3, dismissProgress3). The numbers mean nothing and make these activities look inconsistent and harder to follow. The same "loading, please wait" dialog should be named plainly and the same way in both places, with no change in behaviour.

TestRoomDialog keeps one ProgressDialog in progressDialog6. showProgress creates it on first use and otherwise dismisses the one already showing. It then sets it indeterminate and non-cancelable, sets the message and shows it. dismissProgress dismisses it when it exists. TestBlackboardActivity has the same pattern under progressDialog5, showProgress3 and dismissProgress3. The suffixes carry no meaning, so I'm renaming the field to progressDialog in both classes and dropping the "3" from the blackboard methods.

This is a pure rename, so behaviour has to stay exactly as it is. TestRoomDialog keeps using dismiss(), and the blackboard version keeps cancel() inside its try/catch that ignores exceptions. I'm deliberately not merging the two into a shared base-class helper, because that would hide these small differences. The blackboard methods are package-visible and called from ForceExitClickListener, LeaveRoomClickListener and BlackboardHandler (cases 1013 and 1014), so those call sites have to be updated together. I should also search the project for any other references to the old names. No behavioural test is needed. A successful compile plus a quick check that the exit flow still shows and closes the dialog is enough.